The communication preference contact detail screen no longer builds. The view model, the selected contact model and the manage-contact constants it depends on now expose their members differently: some values are plain functions and others are properties. The fragment still uses the old forms. The screen has to compile against these APIs and keep working exactly as before: the contact name as the title, the stored preference list, the phone-opted reset, the save-changes analytics, the text-plus-phone dialog and the add-mobile-number prompt. Nothing visible to users should change.

The fragment reads several members of CommunicationPreferenceViewModel and of the selected contact as if they had particular shapes. It reads contactName as a property and preferenceDataList as a property. It calls setPhoneNumberOpted(false). It reads applyChangesCheckBoxState and isTextPreferenceSelected as properties and calls ComPreferenceAnalyticsFactory.getAnalyticsProductString(). It also writes ManageContactConstants.toShowUpdateSuccessBanner. Those declarations have been reshaped in the files they live in, so each of these references now fails to resolve. The sibling files in the same module are being adapted to matching changes: ComPreferenceAccountListFragment, CommunicationPreferenceActivity and ServiceAccountPickerFragment now use getters such as getComPreferenceStateData() and getSelectedAccount(), and ComPreferenceAccountListFragment assigns selectedCustomerAccount directly.

I want to match each new shape one for one and leave the logic alone. The contact name, the preference data list, the apply-changes checkbox state and the text-preference check are now functions, so I call getContactName(), getPreferenceDataList(), getApplyChangesCheckBoxState() and isTextPreferenceSelected(). The phone-opted flag is now a settable property, so the reset becomes an assignment to isPhoneNumberOpted. The analytics product string is a property on the factory. The banner flag is now named isToShowUpdateSuccessBanner. I could add wrapper properties in the fragment to hide the new shapes, but that only adds a second name for each value and drifts from how the neighbouring files are handled. Updating the call sites directly is simpler.

Some details need care so that behaviour stays identical. In setting up the list, storePreferenceListState and the adapter's preferenceList must both get the same list, just as they did from the property. I call getPreferenceDataList() twice, which is fine as long as it returns the stored list and does not build a new one each time. That needs a quick look in the view model, because a fresh copy would break the assumption that the stored state and the adapter's list are the same object. The getApplyChangesCheckBoxState() result keeps its !! because the value is still nullable. A null there would crash the analytics call just as it would have before, and I am not changing that here. isPhonePreferenceSelected still resolves as a property, so I leave it untouched.

Nullability of the title also matters. getContactName() may return null, and the activity's title observer is being adjusted to cope with that by passing it.orEmpty() to showScreenTitle. The fragment keeps posting whatever the contact yields, including null when there is no selected contact.

The two places that check for a text preference must still behave as before. One shows the "we just sent a text" dialog only when both the phone and text preferences are selected. The other prompts to add a mobile number when the contact's mobile_phone is null or empty and text is selected. Writing isTextPreferenceSelected as a call in both places keeps those conditions exact. If I forgot the parentheses in one spot, it would either fail to compile or, if a property of that name still existed, quietly read something different, so I will check both.

To check this, a build of the module is the first gate. After that, a test of the detail fragment should pin down several behaviours: the title equals the selected contact's name, the phone-opted flag is false after setup, and the save-changes analytics receives the checkbox state and product string. It should also cover two dialog cases: a contact with an empty mobile_phone and text selected gets the add-mobile-number dialog instead of an update call, and phone plus text shows the sent-a-text dialog.